At the top of GameTilesContent.f, several locals are declared: unit and copies of the first through fifth fields. Those field copies do nothing in the two branches touched here, and the branches return through the unit alias. This noise makes the lambda body harder to read and review. It should be tidied with no change in behaviour.

Right now f copies Unit.INSTANCE into unit and copies this.first through this.fifth into locals before it switches on this.kind. In the case 0 branch and the default branch, what matters is the final return unit. Those branches take their values from obj and from other state, not from the field copies, although the middle of the method still needs a check to confirm that. The empty local stays because it is probably still used. I will drop the five field copies and the unit alias, and both branches will return Unit.INSTANCE directly.

Field reads have no side effects and unit was just an alias, so the result does not change. The catch is that any remaining use of first, second, third, fourth or fifth in the unseen cases would stop compiling. Those uses should become this.first and so on. It does not matter that this reads the field later, because the fields look like captured values that are set once. A compile check is enough to cover this. Existing UI tests for the game tiles and the custom game form should still pass, and no new test is needed.